Safeguard error events sent to analytics carry start and end times taken from the time-since-boot clock, so they don't show when the failure actually happened. They probably don't line up with other instrumentation events either. They should carry real wall-clock times, with both ends on the same clock.

Right now `Safeguard.invoke` stamps the start with `SystemClock.elapsedRealtime()` when it builds the `Recovery`. `LoggingSafeguardResultListener` then records `result.startTimeMs` as the start and another `elapsedRealtime()` reading as the end. The span between them is consistent, but both values are milliseconds since boot, not epoch times. The event's `startTime`/`endTime` are probably read as epoch millis like other instrumentation events, so these error events land at meaningless dates.

I'll switch both stamps to `System.currentTimeMillis()` together, because changing only one would mix clocks and make the span garbage. The comments in both places need updating, and the `SystemClock` imports go.

I considered keeping the monotonic clock and converting to wall time with an offset when recording. That adds complexity for little gain. The trade-off is that a wall-clock change during an attempt can skew the span or even make it negative, and I accept that.

A test should check that a recorded Safeguard event has start and end times near the current wall time, with end not before start.